The class tests never start from the launcher. Each one opens its screen (create class, the join scanner, the join-by-code form, the QR screen, the member list) with an intent written by hand, because the main screen used to fail to start. Now that it starts, these tests should go through Home the way a user does, and through each class space's buttons. That way a broken button or a wrong extra in the app's own wiring makes a test fail. The class list has no entry a user can reach, so it stays out of scope.

Right now every class test builds its own intent. CreateClassActivity, QRCodeActivity, JoinClassActivity and ClassMemberListActivity are opened directly. The scanner is built with `Robolectric.buildActivity`, with TYPE 2 and FROM_HOME set by hand, and only created, never resumed. The member list gets `from_type` as the strings "teacher" or "student". Each of those intents is my guess at what the app sends. If Home's create or join button, the class space's QR button or its member button ever sent something different, these tests would still pass. The class comment explains this by saying the main screen does not start yet. That is no longer true: the message test now starts the app, agrees to the privacy notice and moves through the tabs.

So I want each test to start the launcher, accept the privacy notice and read Home's tab view. Teachers then tap `ll_big_create_class` and students tap `ll_big_join_class`. The tests take the next started activity instead of opening one. The real scanner gets resumed, so it needs the camera. I grant CAMERA to the application and give ShadowMediaPlayer a media-info provider, probably because the scanner prepares a beep sound when it resumes. No frames ever come from a camera here, so the decoded text still goes in through `handleDecode`. I wrap that and an idle in one small helper.

The class space's QR button is reached by opening TClassSpaceActivity and tapping `ll_qrcode`. The member list is reached by tapping `iv_stu_manage` in the teacher's or the student's space, so I drop the hand-made `from_type` string. I do not open the spaces through MyClassListActivity. Only CreateClassActivity with type 5 opens that list, and no existing entry passes 5, so no user can get there. The spaces themselves belong to other jobs, so I open them with the intent the app builds: BUNDLE_KEY_CLASS_MAIN holding the ClassInfo. For the student's space I also pass position 0. The student's space should hold the class as the student joined it, not the teacher's copy. So `join` returns the ClassInfo parsed from the reply's data with `AppContext.createGson()`, and the student member test uses that.

Some paths change shape. The student without a profile used to type the invitation code into JoinClassActivity and check the `code` extra. Now that student scans the class number, and the scanner itself goes on to JoinClassNoMessage, which is the real route for that case. The locked-class test and the unknown-code test reach JoinClassActivity through the scanner's `tv_use_code`, not directly. One test needs the QR bitmap decoded, so that work moves into one method that reads `iv_class_qrcode` and returns the text.

I still need to check the shadows. MessageTest declares MainScreenTest's real TabHost and TabSpec shadows through `@Config`. I need to confirm ClassTest gets the tab host it needs too, whether from AppTest or from its own config. The message test also advances the clock before its tap, so timing on Home's buttons may need a look. The class comment should now say which screens come from Home and which are opened with the app's own intents, and why.

The assertions stay as they were. That covers the name error, the join toast, the SClassSpaceAty intent carrying type 2, `isStudent` on the server, the refusal toasts, and the member rows for the student and the teacher. What the tests now pin down as well is that Home's buttons and the space buttons really lead to those screens with extras they can use.